When a log-in or registration request to the cabinet fails, the app should show an error dialog and let the user try again. If the screen rotates while a request is still pending, the late answer may reach a fragment whose views are already gone. That can crash the app or leave a stray dialog. Today the tests never rotate during a request, and they would not notice an error on the main thread. I want tests that fail on exactly these cases, so both screens stay covered when requests go wrong around a rotation.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and hands back only the activity. A test that needs to rotate has to call `recreate()` on the controller, so I need an entry point that returns the `ActivityController` itself. `launch()` can then be built on top of it. On a device, an exception thrown into the main thread ends the app. Under Robolectric the same error may get lost, so the test would pass quietly. Before building the activity, I set the current thread's uncaught exception handler to throw an `AssertionError` that wraps the error. A crash from a stale callback then fails the test.

The current log-in test reaches an unreachable cabinet by grabbing a free port and closing its socket at once. That request fails immediately, before any rotation can happen, so it cannot model a late failure. Instead I bind a `ServerSocket` on port 0 and point `CabinetApi` at it. It accepts the connection and never answers, so the request stays pending for as long as the test wants. Closing the socket makes the request fail at a moment the test chooses, for example after `recreate()`. The caller gets the socket back and owns closing it.

The dialog handling now sits inline in `LoginTest`, and the registration test needs it several times in a row. I am moving it here. Waiting for the latest dialog to be merely non-null is no longer enough, because once one dialog is dismissed it stays the "latest". So the wait requires `isShowing()`. The helper asserts that the message text is not empty, presses the positive button, and waits until the dialog is closed. The next call then cannot pick up the old one.

Other parts change with this. `LoginFragment` probably needs to drop its request callbacks in `onDestroyView`, and registration probably needs the same treatment. The tests must pin down these points. After rotation and a late failure, no exception reaches the main thread, and exactly one error dialog appears and can be dismissed. The log-in button on the new activity becomes clickable again. One open point: the handler stays set on the test thread after a test ends, which still needs a look.